The game screens refer to ReelLayout's four buttons and to its layout and reset operations by names the class does not answer to: a button array and calls like showButtons, setRange, hide and similar. Those screens don't compile against it. The wanted outcome is a class that accepts those names, with the same behaviour as the existing operations.

ReelLayout keeps four LabelButtons in reels, plus bonusReel. It lays them out through layoutReels(topReels, bottomReels) and clears them through reset(). The screens that use it call it by other names. They expect a buttons array and two-int methods such as setButtonState, setButtonStates, showButtons, show and setRange. They also call no-arg hideButtons and hide. I could rename every call site, but the screens differ and some call sites already use reels and layoutReels. So I'll make buttons a final field that points at the same array as reels, not a copy, so both names see the same four buttons. Each alias will just call layoutReels or reset, so there is still one layout path.

Because buttons is declared after reels, field initialisation order matters. It has to pick up the array, which exists before the constructor fills it. A test should check that buttons and reels are the same array, and that each alias gives the same positions as layoutReels or reset. The call sites in the screens probably still need a look to confirm the argument order matches.